ContainerActivity's public accessors carry odd "2" suffixes: getToken2, changePrice2, switchCustomer2. There are no counterparts without the suffix, so the names mislead anyone reading the fragments or the activity. The methods should have plain names, and everything should behave exactly as before.

SupportChatFragment reads the token from the hosting ContainerActivity in two places. One is onCreateView, before the AQuery setup. The other is onResume, which reads it again before reload, so the fragment always uses the latest value. The method getToken2 only returns the activity's token field. The suffix is unclear, and I probably don't want an overload or a deprecated alias kept alongside, because that would leave two names for one thing. A straight rename to getToken is cleanest.

The rename reaches well beyond this fragment. OrderFragment, AddInfoFragment, ChatFragment and MapFragment's getStatusText all call getToken2. Inside the activity it is used by loadBonusBalance, loadCityFeatures, saveUserCity, acceptOffer and declineOffer. While I'm there I'll also rename changePrice2 (OrderClickListener) and switchCustomer2 (SessionReceiver, including its comment). I'll check for reflection or other callers across the project. No behavior changes, so compiling plus the existing flows (chat reload on resume, price buttons) is what to verify.